The FaceTec result handler has fallen out of step with the types it reports through. The shared result wrapper's success case now carries a renamed FaceTec scan data class. The activity's callback is also meant to be reached on the activity class itself, not through a stored activity instance. The handler still builds the old result and success types and goes through the instance, so it no longer lines up with the rest of the module. I want it to report every session outcome and session error through the current wrapper and callback, keeping all existing error codes and success payloads exactly as they are.

Right now the handler takes a FaceTecActivity and uses it only to call finish. Every result goes to FaceTecActivity.instance.unicoCheck.onUnicoResult. A null status reports error 70. OK_CERTIFIED reports a success built from FaceTecResult, holding index 0 of auditTrailCompressedBase64, faceScanBase64, and index 0 of lowQualityAuditTrailCompressedBase64. USER_CANCELLED reports 20 and ABNORMAL_INPUT 21. The liveness problems map to 30 through 38 and 40 through 42. FACE_DESKEWED reports 50 and MASKLIKE 61. onSessionError reports 11 and then finishes the activity. All of these are built with Result.Success or Result.Error.

The mismatch comes from the sealed class Result2. Its Success now wraps ResultFaceTec instead of FaceTecResult, and Error still carries an Int code. The handler builds Result and FaceTecResult, which is probably not what onUnicoResult expects anymore. It also reaches the callback through an instance property. The intended path looks like a callback held statically on FaceTecActivity. That fits the pattern elsewhere in the module, where DocumentCaptureService now hands itself to CameraXActivity.callback because an activity started by Intent cannot get the caller directly. I still need to confirm that FaceTecActivity exposes unicoCheck at class level and that onUnicoResult takes Result2.

I'll fix it inside the handler. The other way would be to pass the callback in through the constructor next to the activity. But the comment already says the activity field is only for finishing, and the SDK builds this handler with nothing but the activity. Going through FaceTecActivity.unicoCheck keeps the constructor unchanged and matches how the activity is wired. The change is mechanical: the same call path for every branch, Result2.Error with the same code in each branch, and Result2.Success wrapping ResultFaceTec with the same three arguments in the same order. The comments that name the callback path need the same update so they stay accurate.

The mapping must not change. No code is renumbered and no status is added or dropped. onSessionError still reports 11 before finish. The success branch still reads only index 0 of each audit trail array, so an empty array still throws, as the existing comment warns. This task doesn't touch that behaviour and I'm not going to change it quietly here. I should check whether FaceTecActivity sets its class-level unicoCheck before the SDK can call back. If it is lateinit or nullable, a result that arrives before it is set would fail there rather than on the old instance lookup. I also need to check that ResultFaceTec's constructor still takes the three strings in the same order.

Other places may have to follow. Any other code in the package that still builds Result or FaceTecResult for the FaceTec flow, or reads FaceTecActivity.instance, needs a look so that nothing is left on the old names. Whatever consumes onUnicoResult should match on Result2.Success and read ResultFaceTec.

A test should drive onSessionResult with each status and capture what the class-level unicoCheck receives. Null should give Result2.Error with 70. Each cancel, input and liveness status should give its listed code. OK_CERTIFIED should give Result2.Success whose ResultFaceTec holds the first elements of both audit trail arrays plus faceScanBase64. A separate case should call onSessionError and check that Result2.Error(11) is delivered and that finish is called on the supplied activity.